The `MemberScope.addProperties` method makes callers collect properties into a collection of `SimpleFunctionDescriptor`. That means real property descriptors cannot be returned by name. The signature should take property descriptors, so that scopes can report properties and callers get values of the right type.

At present `MemberScope` declares `addProperties(thisDescriptor, name, result)` with `result` typed as `MutableCollection<SimpleFunctionDescriptor>`, the same type as `addFunctions`. That looks like a copy-paste slip. Any scope that tries to add a property descriptor will not compile, and callers that gather properties end up holding function descriptors. The fix is to type `result` as `MutableCollection<PropertyDescriptor>` from the same descriptors package, and to import that class. I am not widening the element type to something like `DeclarationDescriptor`. That would keep the call loose and push casting onto every caller.

Every implementer has to follow. `CompositeMemberScope` needs the new parameter type and the import, and its loop that forwards `result` to each inner scope compiles unchanged. Other implementations and call sites probably exist and still need a look, especially any that pass a function collection. A test should check that a property found through a composite scope comes back as a `PropertyDescriptor` for its name.